The thermometer's gray and red layouts fill in the fields of their layout object in a way that does not match how that object is now used elsewhere. As a result the gray bar may not be drawn in full and the red fill may not follow the current percentage. The gray bar should always show its whole bitmap. The red bar should rise and fall with the percentage, within the same 18.5 to 94 percent band as today.

Right now the constructor stores each bitmap's width in `width` and its height in `height`. It then writes the visible extent into `bottom`: the full height for the gray layout, and, in the update step, `printPercent` times `height` for the red one. The surrounding code has moved to a different reading of `ButtonLayout`. `GamePlayScreen` now reaches the halves as `grayLayout` and `redLayout` and touches `icon` and `pressed`. For this view, `pad` is probably meant to hold the bitmap width, `bottom` the full bitmap height, and `height` the shown height. I want to check that against `ButtonLayout` and whatever draws it before relying on it. So I reassign the same numbers to those names and leave the maths alone. That keeps the 0.755 and 0.185 mapping and the 1.0 factor for gray exactly as they are. Renaming the fields inside `ButtonLayout` instead would reach every other screen that uses it.

Edge cases: the `(int)` cast truncates, so a height of 200 at 50 percent still gives 112. At 0 percent the red bar still shows 18.5 percent of its height, and at 100 percent it shows 94 percent. The `bitmapHeight` field is still read from the gray bitmap. A test should check that gray `height` equals its `bottom`, and that red `height` is 112 when `bottom` is 200 and `currentPercent` is 50.